The view-model factories for the sports feed, including SportItemsViewModelFactory, take their dependencies as `nl.a_2<T>` wrappers. It is unclear what that type is, and nothing else in the injection setup speaks in those terms. As a result, callers and the DI graph cannot pass ordinary providers, and anyone reading the factory has to look up an unfamiliar type.

Each factory should accept and store standard `javax.inject.Provider<T>` sources instead. The factories should otherwise behave exactly as now: store the sources and read none until `get()` runs. The sibling game, live-express and favorites factories should be brought in line the same way.

Right now SportItemsViewModelFactory keeps ten dependency sources as `a_2<T>` fields: filter use case, Lottie configurator, sports repository, screen type, dispatchers, filter action, games interactor, connection observer, network util and error handler. Both the public constructor and the static `create` take the same ten `a_2` parameters in the same order. `create` only forwards them to the constructor. The doc comment says the constructor just stores the sources and nothing is read until `get()` runs. That contract is the part I care about keeping.

The problem is the wrapper type itself. `nl.a_2` is an unclear name with no obvious meaning. Using it means the factory cannot be fed by anything that hands out standard `Provider` instances without some adapter in between. The game items, live-express tab and favorite games factories have the same shape, so this is a sweep across all of them, not a one-off. I want the whole family to speak `javax.inject.Provider`, which is the standard lazy-source interface and what the "read only in get()" comment already describes.

I am swapping the type in place rather than keeping `a_2` and adding a bridge, such as a helper that wraps a `Provider` into an `a_2`. A bridge would leave the unclear type in every signature and add a layer that does nothing. A direct type change keeps the parameter order, names and the `create` forwarding untouched, so the only difference for callers is the type they pass. Before I rely on that, I need to check the `get()` body. It should only call `get()` on each source and use nothing specific to `a_2`. If it uses anything else, that call has to be rewritten. I also don't know whether `a_2` is related to `Provider` at all, so I won't assume any call site converts implicitly.

A few details need care. Generic arguments must survive the swap unchanged, for example `Set<Long>`, `Set<Integer>` and `String` in GameItemsViewModelFactory, and `Long` in the live-express factory. Several field names do not match their types. Here `preferences` holds a `NetworkConnectionUtil` and `appScreens` holds an `ErrorHandler`. In the favorites factory, `analyticsTracker` carries a `DispatcherProvider`, and the comment there already says to trust the type, not the name. Renaming those fields is a separate cleanup. I am leaving the names as they are so this change stays a pure type substitution, and I am making sure each parameter keeps its position.

Beyond the factories themselves, every place that calls a constructor or `create` has to hand in `Provider` instances. The DI module or component wiring that builds these factories probably needs a look for that. I also need to scan for any remaining imports of `nl.a_2` in the other factories that change alongside this one. If nothing uses the type after the sweep, removing it could be a follow-up.

A test should build SportItemsViewModelFactory from `Provider` stubs that count their `get()` calls. It should assert that none are called during construction or `create`. Then, when the factory's `get()` runs, each source should be read and the view model should receive the values in the expected order. Distinct stub values per type would catch any accidental parameter shuffle. The same pattern applied to the game items and live-express factories would pin down the generic-typed sources too.